The status bit constants of DrasanexDevice (brightness, off, color, colour temperature, flow) are public. That exposes how the device reports changes internally to the rest of the code. They should stay inside the class. Also, the reason turnOn reports every field as changed is not written down, and it should be.

DrasanexDevice declares STATUS_BRIGHT, STATUS_OFF, STATUS_COLOR, STATUS_CT and STATUS_FLOW as public static final ints. They are bit flags, from 4 up to 64, that the class probably passes to changed() to tell its listeners what differs. Making them public lets other code depend on these particular values, which tie it to how this class is built. I am narrowing them to private. Before I do, I need to search the project for any uses outside this class, because any such use would break the build. Those callers would then have to go through the device's own methods.

The other edit is in turnOn(). It calls changed(-1), and -1 presumably sets every bit, so it stands apart from the single-flag calls. I am adding a comment saying that everything may differ once the light is back on. Someone reading it later should not narrow it to one flag. Neither edit changes behaviour, so the existing tests and a clean compile are enough.